The style and layout panels reach the open mind map through the editor by two different accessor names. Connector and shape styles use getPage(), and the layout picker uses getDiagramPage(). The editor should offer one clearly named way to get the map being edited, and every panel should use it. That keeps the panels consistent and keeps them working when the editor's API moves to that name.

In the connector style panel, the item click handler and updateSelection both guard on mindDocument.getEditor().getPage() being non-null. updateSelection then takes that DiagramPage and falls back to its root topic when no shape or topic is given. Other panels do the same thing inconsistently. The layout picker calls getDiagramPage(), while the shape style, line style and text panels call getPage(). I am settling on getActiveMap() as the single accessor, because it says what the caller actually wants: the map currently being edited. A renamed method would leave stale callers behind, and keeping both names around leaves the inconsistency, so I am doing the rename throughout.

The behaviour stays the same. The null guards keep their meaning, so with no open document or no active map, clicks are ignored and updateSelection returns early. Every caller across the panels has to move to the new name, and so do the text panel's refresh() calls, which become refreshView(). The editor class itself also needs a look. A test should confirm that updateSelection is a no-op when getActiveMap() returns null and that the root-topic fallback still works.